The download flow depends on bare magic numbers that have to agree across several classes. The notification id 291 is repeated wherever the download notification is posted or updated. The handler's message codes 1, 2 and 3 stand for progress, success and failure. The auto-cancel flag is written as the literal 16. A comment is all that explains any of these, so they are easy to get out of sync. The values should have names so that the listener, the handler and the bitrate click code can no longer drift apart.

Right now the bitrate click handler builds a Notification and sets its flags to the literal 16, relying on a comment to say that means Notification.FLAG_AUTO_CANCEL. It then posts under id 291. DownloadProgressHandler posts under the same 291 for progress, success and failure, so each update replaces the previous notification. DownloadProgressListener sends messages with what 1, 2 and 3, and the handler switches on those same literals. Nothing but comments ties these numbers together, so a change in one place silently breaks the others.

I'll use Notification.FLAG_AUTO_CANCEL directly, since the framework already names it. For the rest, the shared values belong on MylistViewVideoAdapter as NOTIFICATION_ID, REFRESH_PROGRESS, SUCCESS and FAILURE. The adapter already owns the nm, notify and contentView state that the handler and the bitrate click code reach into, so it is the natural home rather than a separate constants class. The handler uses these values as switch case labels, so they must be compile-time constants, meaning static final primitives. They also need to keep 291 and 1/2/3 so behaviour is unchanged.

Beyond this file, the listener needs the import and its three what assignments swapped over. The handler needs its case labels and notify calls updated. The listener's doc comment should name the constants instead of the numbers. Behaviour should be identical, so a test only has to confirm that the notification is still replaced in place across start, progress and completion. It should also confirm that a failure still shows the failed title with 0%, and that tapping still dismisses the notification.